In Bua3G80GCL, the CPFA09E and CPFA0A9 messages are mapped to the wrong RTNCODE. CPFA09E should yield RTNCODE 2 ("file bloccato"), and CPFA0A9 should join CPFA09C and CPFA1C5 under RTNCODE 1 (IFS object missing or not authorized). Callers act on RTNCODE, so the swap makes them handle these errors wrongly.

Right now, after the IFS operation, RTNCODE is set to "1" when rtnmsg is CPFA09C, CPFA09E or CPFA1C5, and to "2" only for CPFA0A9. Any other message leaves RTNCODE blank with only RTNMSG set. The two message IDs in the middle are simply swapped relative to what each branch means. The first branch is for a G80-IFS object that does not exist or is not authorized. The second is for a locked G80 file, and that case is CPFA09E, not CPFA0A9. The comment describes the same wrong grouping, so it has to change along with the code.

I only swap the two IDs between the branches. I keep the if/else structure, the movel calls and the fall-through for other messages exactly as they are. A test should check that CPFA09E gives RTNCODE "2", that CPFA0A9, CPFA09C and CPFA1C5 give "1", and that some other message leaves RTNCODE blank.